The Subversion version tree shows the wrong origin, or none, for a branch whose repository path contains a space or another character that is escaped in URLs. When the tree is opened for a working copy of such a branch, the "(from … revision)" line does not name the trunk file and revision the branch was copied from. Branch source lines should match Subversion's own copy history for any path name. Plain paths already work, and they should keep working. A related problem is that when several branch entries are processed, later ones seem to look up history at the wrong revision.

When the query builds the source URL for a branch, it takes the branch URL string and calls replaceFirst with the branch's repository path as the pattern and the copy source path as the replacement. The comment already admits that replaceFirst treats branchPath as a regular expression and sourcePath as a replacement string. That is the first problem, since characters like dots, parentheses, plus signs, dollar signs or backslashes in a path change what matches or what gets written. The bigger problem is that the paths from the log's changed-path entries are plain repository paths, while the URL string is encoded. A path like "/trunk branch/a.txt" appears as "%20" in the URL, so the pattern never matches and the URL comes through unchanged.

My fix is to encode both paths the way Subversion writes them in a URL, then match them literally with Pattern.quote and Matcher.quoteReplacement. For the encoding I plan a small static helper that builds a path-only java.net.URI and takes toASCIIString. That percent-encodes spaces and non-ASCII characters but leaves slashes alone. URI leaves ';' as it is, but Subversion escapes it, so I replace it with %3B too. If the URI constructor throws URISyntaxException, I fall back to the raw path. That is no worse than today. I prefer this to URLEncoder, which encodes slashes and turns spaces into '+', and to decoding the whole branch URL, which would then have to be encoded again before it can go into SVNUrl.

While reading the loop over branchStrArr I also noticed that pegRevision is set to SVNRevision.HEAD inside the loop, after the first getLogMessage call on resourceSVNUrl. On every later pass, the resource's own history is then probably read at HEAD instead of the revision the user selected. I will keep the original peg in a local resourcePeg before the loop and use it for that call. The later reassignment still covers the moved-branch check.

The test should copy the trunk to a path with a space after the trunk has a second revision. It should check out that branch, open the Version Tree, and assert that one of the root's first two children contains "(from <trunk>/a.txt 2)". The existing assertion for the plain branch at revision 1 should still pass, so ordinary paths keep working.